On the common-use apps screen, removing an app from my common apps does not reliably reset that app's entry in the search results, so it may still look as though it is in my list. The screen can also crash when the search list has not been set up yet. In addition, tab switching inside an app group sometimes reacts more than once. Delete should correctly update search results, and tabs should behave predictably.

Right now the collector on `vm.deleteUseAppResultFlow` reuses `changeSearchItemStatus`, the same helper the add path relies on. That helper looks up the app in `searchAppAdapter!!.data` and then updates the matching item. I still need to confirm exactly what it writes, but since it is shared with adding, it probably marks the item as added, which is wrong after a delete. It also force-unwraps the adapter, so a delete result arriving before the search adapter exists throws. I plan to handle delete inline. If the adapter is null or the app is not in the results, no row is updated, but `queryAllUseApp` still runs. Otherwise I set `isMyApp = 0` on that row and call `notifyItemChanged` for that single position, then re-query with `queryAllUseApp` as before. I will also make the helper tolerate a null adapter by returning early, so the add path cannot crash in the same way.

For the tab issue, the binding function calls `addOnTabSelectedListener` each time `initializer` is true. When the same view is bound again, listeners pile up, so one tap fires several handlers. Clearing the listeners before adding one keeps exactly one. Tests should check that a deleted app's search row shows not-added, that a delete with no search adapter does not crash, and that rebinding a group still gives one callback per tab selection.